In the policy tree, the "By Policy Type" folder under a cell drops policy types when two POLICY_CONTROL rows give the same order value. Only the later row's type appears; the earlier one is missing from the tree. Operators can end up unable to see or manage, say, their suppression policies just because a dynamic data enrichment type has the same priority. Every type listed in the cell's policy control data should show up. Types that share a priority should appear in the order they are listed. The test setup should cover that case.

Right now ConsolePolicyTree reads each POLICY_CONTROL row, parses the order into an int, and puts the class into priorityOrder, a TreeMap keyed only by that int. The code's own comment admits the side effect. A second row with the same order replaces the first, so rows (A,2), (B,1), (C,2) yield only B then C. A is lost, and with it a whole branch of the "By Policy Type" folder.

The fix is to keep ascending-priority iteration but make the key unique per row. I'll widen the key to a long: the order goes in the high 32 bits and the row's place goes in the low bits. I can take the row's place from priorityOrder.size() at insertion time, because every row now adds a new entry, so size grows by one each time. Ties then break by arrival order, which gives B, A, C. That is the natural reading of a config listing. The alternative the structure suggests is a TreeMap of order to a list of classes. That would also work, but it changes the value type and every consumer of the map. The long key leaves the values as plain classes, so whatever iterates them should probably need no change, though I still need to check that nothing looks keys up by int order. Negative orders still sort correctly, because shifting a negative int into the high bits keeps the long negative and below every non-negative order. The row count stays far below 2^32, so it can't bleed into the order bits. I'll also rewrite the comment to describe the new ordering.

The test fixture in AdministrationTabTest currently writes only an IM_DDEN_POLICY control row at order 5. I'll add an IM_SUPPRESSION_POLICY row at the same order 5, placed before it. Under the old code that suppression row is exactly the one that gets replaced. I'll also update the fixture comment.

A new test should open cell1's "By Policy Type" node, expand it, and wait until it has children. It should then assert that both "Suppression" and "Dynamic Data Enrichment" are present. That pins the bug directly: before the fix, Suppression would be missing.